The boolean that each map dialog passes to AnyPopDialog has a name like `state`, `show`, `isOpen` or `isShow`. That reads as "the dialog is visible", but the flag actually starts false and is set to true when the user asks to close. A reader can easily flip the logic. Give the flag a name that says what it really means, and use the same name in the sign, reward, lottery, task and comment dialogs.

In MapSignDialog, `state` is a remembered `mutableStateOf(false)`. The only thing that ever sets it to true is the confirm button's onClick, and AnyPopDialog receives it as `mState`. The comment above it already warns that it starts false and only the button changes it. So the value is a close request, not a visibility flag, and `state` gives no hint of that. The sibling dialogs have the same problem with `show`, `isOpen`, `showingState` and `isShow`. Those names suggest the opposite meaning, especially where the AnyPopDialog parameter is itself called `show` or `isShow`.

I will rename the flag to `closeRequested` in every one of these composables, so a reader who moves between them sees one meaning. I considered inverting the value so it would match a visibility name, but that would change how AnyPopDialog behaves. A rename keeps the behavior the same. In this file, only the declaration, the argument passed to AnyPopDialog and the button's onClick change. The callbacks onShow and onDismiss and the layout stay as they are. Because nothing should behave differently, the check is that tapping confirm still closes the dialog and still reports the dismissal through onDismiss, as it does today.